ListBindingHelper is becoming generic over its item type and will only accept a Class<out NeteaseViewModel>. The follow tab's FollowBindingHelper still extends the raw base and overrides onDataLoaded with Resource<*>, so it no longer matches the new base. It should be brought in line so the module compiles and follow data is typed as FollowData.

FollowBindingHelper passes its Class<*> vmClazz straight to the raw ListBindingHelper. It overrides onDataLoaded(Resource<*>?), and the override only calls super. Once the base class takes a type parameter and expects a Class<out NeteaseViewModel>, that supertype call and override signature stop lining up. The sibling helpers, SearchResultBindingHelper and ComplicateMainHelper, are being moved the same way. I'll follow their pattern: parameterize the base with FollowData, cast vmClazz to Class<out NeteaseViewModel>, and change the override to Resource<List<FollowData>>?.

I'll keep the constructor's Class<*> parameter instead of narrowing it. That way the callers that create this helper don't need touching. The catch is that the cast is unchecked. A wrong class would only fail later, when the view model is resolved, so the callers still need a check that they pass a NeteaseViewModel subclass. The override stays a plain call to super, so behavior shouldn't change. A test should bind a FollowData list and confirm it loads as before.